The binding class for the item_guide layout is named IntroBinding2, which says nothing about what it binds and is easily confused with the real intro binding. ThemeStyle also sits in a stray app.theme2 package. Both should get clear, consistent names so the code is easier to navigate.

Right now DataBinderMapperImpl handles case 8 by checking for the "layout/item_guide_0" tag and creating an IntroBinding2. That class extends IntroBindingBase and maps line_end and the other guide-row views, so it is the guide item binding despite its name. I am renaming the class and both of its constructors to GuideItemBinding. Then I am updating the mapper's import and the construction in case 8 to match. The tag check and the IllegalArgumentException message stay as they are.

I will leave the binding index mapping alone. The constructor comment warns that slot 4 goes to line and slot 2 goes to numberText, so this is a name change only. ThemeStyle moves from app.theme2 to app.theme, which puts it next to ViewIds. Its importers (the native ad view, NativeAdDialog and the activity using LanguageAdapter) need their imports updated. I still need to search for any other reference to IntroBinding2 or app.theme2. A test should inflate item_guide through the mapper, check that it returns a GuideItemBinding, and check that its fields are populated.